On the "my posts" screen, if I delete one of my posts and close the screen before the server has answered, the answer still arrives later and is handled as if the screen were open. By then the list, dialogs and fragment are gone, so handling that reply can touch a screen that no longer exists, and it may crash or show stale feedback. Once the screen is closed, a pending delete should simply be dropped. A test should cover deleting a post and closing the screen while the server is still working.

The posts list is probably hosted by FragmentTSubject inside HuitieActivity when it is opened with tag "fatie". Each row has a swipe delete button. Pressing it shows a confirm dialog, and pressing yes sends a Volley request tagged "delTieZi". The fragment's teardown already cancels its list request with cancelAll("FRAGMENTTSUBJECTSTRINGREQUEST") and dismisses its dialog if one is showing. It does nothing about the delete request, so that request stays in the shared HelperVolley queue. When the response arrives, its callback runs against a fragment whose views and dialog are already gone.

The fix is one more cancelAll for the "delTieZi" tag in the same teardown block, next to the existing cancel. I considered two other approaches. One is to check isAdded() or null views inside every callback. The other is to keep a reference to the delete request, the way stringRequest is kept, and cancel only that request. The codebase already tags requests and cancels them by tag, so doing the same thing here is the consistent choice. Volley does not deliver a response for a cancelled request, so the callbacks need no guards. Cancelling by tag on the shared queue also drops any other "delTieZi" request still in flight. That is acceptable, because only this screen issues deletes, and I should check that no other place uses the same tag.

The test has to close the screen while the delete is still in flight. The fake server probably serialises on Store.class, so holding that lock while I click delete, confirm the dialog, and then pause, stop and destroy the activity keeps the reply from arriving before teardown. After the lock is released, I wait until the queue reports the request as finished.

For that I add a RequestFinishedListener that watches for the "delTieZi" tag. Volley also notifies finished listeners when a request is discarded as cancelled, so this wait ends whether or not the cancel took effect. The test fails if handling the reply throws on the destroyed screen. I remove the listener afterwards so it does not leak into other tests on the singleton queue. Before any of this, the test first waits for the two seeded posts to appear, so the row I delete really exists.